The starter home has no way to share anything. The pro home lets a member share the app and the donations page, but a church on the starter edition gets only the grid, banners, radio and news. Its toolbar should offer sharing the app and sharing the donations, each opening the system share sheet with the right link. Also, launching with the start command that picks the starter edition should take a member through sign-in to the starter home. That way the starter edition can be exercised end to end.

Today HomeStarterActivity sets up the toolbar, sets the title and adds HomeMainFragment, and it has no options menu. In the pro home, the share deep link is covered only up to the point where a POST to share reaches the backend. So the link that comes back probably never turns into a share sheet. The menu is not the only gap: the result of a share request has no screen-side handling that both homes could use.

I want one piece of code that turns a home's share state into what the user sees. It would be an Activity extension, showShare, taking a Resource. On success it launches ShareHelper with the returned ShareContentResponse. On an error it shows the share_error toast, and on loading it does nothing. Both HomeProActivity and HomeStarterActivity would observe shareStateLiveData and call it. The alternative is copying the success and error branches into each activity, and they would drift apart. The starter activity then inflates a home_starter_menu with two items, which call the view model's shareApp and shareDonation. I still need to check that the starter view model exposes those two calls and shareStateLiveData, and add them if it doesn't.

On the test side, the starter test clicks each menu item through shadowOf(home).clickMenuItem and asserts the click is handled. It then waits for a started activity whose action is ACTION_CHOOSER. Its EXTRA_INTENT text should end with /share/app/1 for the app and /share/donation/1 for the donations, so each item is tied to its own link. The pro home's share-link test should assert the chooser carries the donations link. After the backend stops, it should assert the error toast and that no activity is started. That pins down the error branch of showShare.

For the start path, the test sets the homeEdition system property to "starter" and clears it in a finally block so other tests are not affected. It opens SplashActivity, waits until the configuration reports isStarterHome, signs in, and checks the login screen started HomeStarterActivity. To do that, signInOnScreen in AppTest has to return the LoginActivity it drives instead of void. Existing callers that ignore the return value keep working.